Push message display is spread across differently named helpers (AppearNormalHeader, MessageDispatcher, NotificationHelper), and different channels reach it through different paths. Messages should go through one consistent place that shows them, including after image loading succeeds or fails.

Today MessageImageSubscriber posts the message back through AppearNormalHeader.postShowMessage, once with the loaded bitmap and once with null after clearing imageType and imageUrl on failure. Other entry points do the same job by other names: the receiver service calls MessageDispatcher.dispatch, and the Oppo adapter calls NotificationHelper.showNotification. The display path also has a show task and a priority comparator over queued items, and all of it is keyed to AppearNormalHeader. I'm gathering it into one MessageShowHandler class that parses, fetches the image, queues Item entries by priority, and handles clicks. I'm moving everything to it rather than adding wrappers, so that no old name stays in use.

In this subscriber only the call target changes. Both outcomes must still post, and the failure path must still post with a null bitmap after clearing the image fields. MessageShowTask, PriorityComparator and MessageDepend need the same rename. A test should check that a failed image fetch still shows the message without an image.